Tests that read list rows borrow helper methods from one feature's test class. That ties unrelated tests to it. Several test files also spell out full package names inline. Shared test helpers should live in one common place, and the test code should read cleanly with ordinary imports.

Right now MalAlimTest owns two static helpers. One lays out a ListView and returns row i. The other reads a TextView's text from a row. UretimVeGtinTest and YeniBildirimTest call them through MalAlimTest, so a feature test class has become a utility holder. The shared Ortam class is where common setup already lives, including dialogda and yerel, so I'll move both helpers there unchanged. The 480 by 4000 measure and layout stays the same. I'll repoint every caller to Ortam and drop the TextView import MalAlimTest no longer needs.

While touching Ortam, I'll replace its inline fully qualified View, Dialog, List, ShadowDialog and SQLiteDatabase with imports. In KurallarTest I'll do the same for the cast to android.widget.TextView around the imei_tv check. None of this alters behaviour, so the existing assertions are the check: the same tests should keep passing after the move.